In tablet mode, the switch-setting screen shows the selected switch's editor in a side pane. Picking a switch is supposed to open a new editor only when the pane isn't already showing that switch's editor. Today that check never finds the editor in the pane, so tapping the switch that is already open opens a fresh editor anyway, which probably discards anything being edited. The wanted behaviour: reselecting the same switch keeps its current editor, while picking a different switch, or a different switch type, shows a fresh editor for that switch.

Right now, when a switch is picked in tablet mode, the code sets GlobalClass.switchSettingModel and then looks for an existing editor in R.id.frame_edit_switch_setting using getChildFragmentManager(). But the editor transaction is begun and committed on myActivity.getSupportFragmentManager(). So the lookup asks a different manager than the one that holds the editor, and it probably always returns null. The result is a new EditSwitch3SettingFragment or EditSwitch4SettingFragment on every selection. The hard cast is also fragile: if the lookup ever returned an editor of the other type, switching between an SW3 and an SW4 switch would throw.

Just pointing the lookup at the activity's manager is not enough. Each editor reads its switch from the global when it is created, so reusing whatever editor is in the pane would leave a different switch's data on screen. I'll keep the value of GlobalClass.switchSettingModel from before the assignment as previous. An editor found in the pane is reused only if it is an instance of the expected editor class (instanceof, not a cast) and previous is the same object as the newly selected model. The comparison is by reference, which I think matches how the list hands out models, but that is worth confirming. On the first selection previous is null, so a new editor is always committed. The same logic goes into both the SW3 and SW4 branches.

Tests should check four cases. Selecting the same switch twice leaves the same editor instance in the pane. Selecting a different switch of the same type replaces it. Going from SW3 to SW4 shows an SW4 editor without crashing. The very first selection commits an editor.